When a patient taps through an order blocker for a reorder, the web screen should open the reorder page for that order. Today it does not land there reliably: the page it opens is either not the reorder endpoint or lacks the order id in its query, so the patient cannot continue the reorder they chose. The reorder page must open on the chosen order, with the order id filled into its query. Adding new endpoints must not quietly change which page an existing endpoint opens. A regression test should cover this path from the dashboard.

Right now `PatientRxEdit` sits in `AppEndpoint` directly after `PatientRxView`. That placement pushes every later entry, including `ReOrder`, one ordinal further along. My reading is that some part of the path from `handleOrderBlocker` into `TallatroWebViewActivity` refers to the endpoint by its ordinal, and that `ReOrder` is expected at ordinal 56. If that is right, the web screen resolves a neighbouring endpoint. It then builds the URL from the wrong web target or without the reorder query, and the order id never reaches the page. I still need to trace exactly where the ordinal is written and read.

There are two fixes. One is to stop relying on ordinals everywhere and pass the endpoint by its `key` or name. That is sturdier, but ordinals may be stored or shared beyond the code I can change in one step, and rewriting every reader at once is riskier. The other is to move `PatientRxEdit` to the end of the enum, after `QuestionnaireComplete`, so that every existing entry gets back its former ordinal. I'm taking the second. It keeps `ReOrder` and all the others after `PatientRxView` where they were, and it keeps `PatientRxEdit` in the enum. From now on, new entries belong at the end, and switching readers over to keys can follow separately.

The test should go through the real flow. It reaches the dashboard, sets `destWebTarget` on the activity's `webTargetRepository.tallatroConfig` so that `ReOrder` maps to an `ApiHttpConfig` with path "re-order" and query format "?orderId=%s", and calls `handleOrderBlocker` with a reorder order "ord-4001". After a step it reads the last page from the `WebViewViewModel` of the `TallatroWebViewActivity`. It asserts that the page's endpoint is `ReOrder` and that its URL contains "re-order?orderId=ord-4001". The config override is shared state, so it has to be reset to an empty map in a finally block to keep it from leaking into other tests.